The indicator manager has fallen out of step with the classes it reads from. Its calls into the UI config, the chart indicator mapping table and the chart settings holder for the favourite-group flag use member names those classes probably no longer expose, so the class likely fails to build. I want it brought back in line so it compiles and behaves exactly as before. It should still build the default main and sub chart lists, load the mapping table once, honour the favourite-group flag and cap favourite indicators.

The manager pulls everything it needs from outside. The favourite-group switch is read as a static flag in two places when building the sub chart list: once to put the selected indicators on top under the first group item, and once on the branch that keeps custom indicators from being added twice. Default main chart indicators come from the UIConfig order list via getSymbolSAList(true), and sub chart defaults via getTaParamOrders(true). Both are read in the load-defaults methods and again as fallbacks when the saved main or sub item lists are empty. loadIndicatorMapping returns early if getMappingCount() is above zero. The constructor path reads getMaxFreqQuoteGroup(true) for the favourite limit.

These names match the config and mapping classes as they probably stood earlier, not as they stand now. The flag now lives on ChartSettingParamAdapter instead of ChartParamConfig. UIConfig offers getChartParamIds and getChartParamUnits for the two ordered lists. The mapping table reports its size through getMappingTableCount. getMaxFreqQuoteGroup takes no argument. The neighbouring files in this same effort do the same kind of realignment against renamed accessors, so this looks like one consistent rename pass and not a change in behaviour.

I want a plain call-site swap. I could add shims on UIConfig or the mapping class that keep the old names alive, but that leaves two names for one thing and hides the mismatch. Each new accessor should be a one-to-one replacement. getChartParamIds takes the role of the main chart order list and getChartParamUnits the sub chart one, both still called with true. I should confirm their return types are still SparseArray<Integer>, because the code assigns them straight into mMainChartItems and mSubChartItems and walks them by index.

The favourite limit needs the most care. Dropping the boolean from getMaxFreqQuoteGroup is only sound if the no-argument form returns the value the true variant used to. I need to check that before trusting it. The guard stays as it is: zero or less falls back to DEFAULT_MAX_LIMIT_FAVORITE_INDICATOR_COUNT. That keeps the cap sensible even if the new accessor reports nothing. The existing comments still hold. The constructor needs UIConfig in the object store, and loadIndicatorMapping needs a context set first, or it throws on a null context.

The main chart default loader depends on positional alignment. Entry i of the order list pairs with the flag, sub-page and name stored under key i by setMainChartConfig. If getChartParamIds orders entries differently from the old list, defaults would pair wrongly without any error. That needs a look in UIConfig. The sub chart loader has the same shape with getChartParamUnits. Any other callers of the old names elsewhere in the project also need moving; the other changed files suggest that sweep is already under way.

A test should load main and sub chart defaults from a known UIConfig and check that ids, names and order come out as they did before. It should cover the empty saved-list fallbacks for both charts. It should check that the mapping table loads only once, with a second call returning early. It should set the favourite limit to zero, to a negative value and to a positive value, and confirm the fallback and the passthrough. It should run the sub chart list with the favourite-group flag on and off, checking that the selected items land under the first group item and that custom indicators are not duplicated.